The pre-lesson words screen has fallen out of step with the code it depends on. The dictionary view contract, the words repository, the presenter setup, the generated navigation arguments for word details, the navigation helper and the progress chart have all been reshaped, and this fragment still calls them in the old way, so the project no longer builds. The screen should build again and behave exactly as before: the word list with favourites, opening word details with the shared-element transition, opening lesson settings, and the animated chart showing the share of finished parts.

Today the fragment overrides updateWordList with favoriteWords as Set<String>. It builds the word-details directions with isFromDictionary, and it calls navigateSafe with the named arguments directions and extras. It loads the words of unfinished lessons through getWordsFromLessonPart(wordsIn, wordsFinished), sets up the presenter with wordsList, viewModel and userPreferences, and drives the chart through setValueWithAnimation. Each of these now probably disagrees with its counterpart: the contract now passes a set of nullable strings, the nav argument seems to be called isStartedWithAnimationSharedElement, and the chart offers a valueWithAnimation property. The same chart move is happening in the profile and special-lesson screens.

I would align the call sites rather than add shims such as overloads or deprecated aliases. A shim would keep two spellings of each API alive, and the other screens are already moving to the new form. For navigateSafe I switch to positional arguments, so the call no longer depends on what the helper names its parameters. I still need to check that its order is directions, then extras. The repository call becomes getWordsFromFinishedLessonParts(wordsInfinitive, finishedParts), and the presenter takes words, mainViewModel and preferences. I keep the named arguments there, because three similar parameters passed by position would be easy to swap.

Behaviour should not change. The progress is still wordsPartsFinished * 100 / howManyWordPartsInLesson in integer arithmetic and only then turned into a Float, so 3 of 4 parts still gives 75. howManyWordPartsInLesson must still be non-zero. The label text stays as it is. The adapter's swapItems must now accept nullable entries, which needs a look. A test should check that three of four finished parts puts 75 on the chart and "3/4" in the label, that opening a word passes the shared-element flag as true, and that unfinished lessons receive only words from the finished parts.